Some shared classes now live under the com.netease.talnolor package rather than com.netease.yanxuan. CornerShapes has moved, and CartGroup now lives in the talnolor shopping-cart activity module. This shopping-cart Compose file still imports them from the old locations, so it no longer resolves and the build breaks. It should compile against the new package locations.

The file imports CornerShapes from com.netease.yanxuan.compose and references CartGroup without an import that points at its current home. Sibling files in the same migration already import CornerShapes from com.netease.talnolor.compose. The cart mapping file also imports Cart and CartGroup from com.netease.talnolor.module.shoppingcart.activity. So the cause is simply stale package paths after classes were relocated. The fix is to point the imports at the talnolor locations. A wildcard import or a typealias in the old package would hide the migration and work against it.

Not everything has moved. AppColors, R and CartGroupVO are still imported from yanxuan packages in files like this one, so I leave those alone. I'll probably still check that each one still resolves. There is no behaviour change here. The real test is that the module compiles and the existing shopping-cart previews and tests still render and pass.